The provider module class these factories take has been renamed from DependencyModule to CompanyProxy, and its constructor parameters renamed too. ImageLoaderFactory still expects the old type, so it no longer fits the component wiring and the build breaks. It needs to accept the renamed module.

ImageLoaderFactory is a Provider that keeps the module in a public final field. It takes the module in its constructor and in the static create, and proxyProvideImageLoader calls instance.provideCartRepository(). That call's result goes through Preconditions.checkNotNull before it is returned. Every one of those places is typed as DependencyModule. Since the module class is now CompanyProxy, the factory's signatures have to follow, or nothing that passes the new module to it will compile.

The least I can change is the type in the field, the constructor, create and proxyProvideImageLoader. I leave the provideCartRepository call and the null check as they are. The sibling factories (Clock, WebsiteIntentFactory, Analytics, ImageFileHelper, DebugSharedPreferences, LogConfigurer) get the same type swap. AppInitializer gets its import and named arguments updated. I would not keep a shim for the old name, because there is probably nothing left that uses it. I still need to check that CompanyProxy really has provideCartRepository returning ImageLoader. A test should build ImageLoaderFactory.create with a CompanyProxy and check that get() returns a non-null ImageLoader.